The server's success code 999 is hard-coded as a bare literal in many activities and adapters that check API replies. This is hard to read, and it is easy to get wrong or miss when the value changes. Every one of these checks should refer to a single, named definition of "success".

Today each response handler reads the reply's "code" field with optInt and compares it to the literal 999. ComposeActivity does this in at least two places. One is the upload callback, which on success saves the cachedata mapping to the pre-44100 Hz file. The other is the join flow, which posts JOIN_ACTION with the reply object. The same literal is repeated in many other activities and in SelectMusicAdapter. If one of these checks drifts, that screen quietly treats a real success as failure, or the reverse. I want one shared constant in the common Constants class that every site compares against.

I considered putting a helper on the base activity, such as isSuccess(json). The adapter is not an activity, though, and some callers compare an int they have already pulled out. A plain constant fits every call site. Behaviour must not change: the constant has to equal 999, and the else branches that show "msg" stay as they are. Files that don't import Constants yet need the import. ComposeActivity probably does too. A test only needs to pin Constants.SUCCESS to 999 and confirm that one handler still takes the success branch on that code.